The share code hard-codes channel identifiers as bare strings: "2" for the QR-code/image share, "14" for the material library, "16" for long text, "18" for WeWork and "19" for the video card. They are spread across the common share dialog, the Flutter bridge, the material list view model and several channel implementations. Nobody can tell what "14" means without looking it up, and a typo in one place silently breaks a channel. Every reference should use one named, shared definition of each code. Confusing local variable names in the share dialog should also be cleaned up. Behaviour must not change.

Right now the share flow identifies channels by literal strings. `RKCommonShareFragment` passes "2" to `setChannel` for both the poster share and the apply-member share. It compares the clicked code against "14" in two `onChannelClick` listeners to open the product material library, and it registers the video mini-program card under "19". The same literals show up elsewhere. `FlutterMethodPlugin` uses "2" when sharing image bytes. `ShareVideoImpl.getChannel` returns "19". `MaterialListViewModel` sends "14" as the `channel` value when requesting a share key. `ShareLongTextImpl` and `ShareWeWorkImpl` use "16" and "18" both as their channel and as the key for skin title and icon lookups.

The problem is readability and drift, not a bug. These values are compared with `equals` and sent to the server, so each one must stay consistent everywhere it appears. A bare number gives no hint of which channel it is. I'll route every use through named `String` constants on `IKwAppShare`: `QRCODE`, `MATERIAL`, `VIDEO`, `LONG_TEXT` and `WEWORK`. That interface already owns `IKwShareClickListener` and is the natural home for the codes. The Kotlin view model needs an import for it. I considered a per-file constant or an enum. Per-file constants would still duplicate each value across files. An enum would change the `String` signatures of `setChannel`, `addShareChannel`, `getChannel` and the skin lookups, and would touch far more code than the goal needs.

Each constant must hold exactly the same string as the literal it replaces. Otherwise the material-library check stops matching and the server receives a different channel. Skin lookups such as `kwGetShareTitle` and `kwGetShareDrawable` would also quietly fall back to the bundled defaults. I'll check each value against its old literal rather than assume. Null handling stays the same because the comparisons remain `code.equals(...)` with `code` as the receiver. The inline comments that mention "14" and "19" still describe the values correctly, so I'll leave them.

While I'm in the dialog, I'll rename some locals. In `generateShareAction`, `mMiniProgramCard` and `mPoster` are locals, but the `m` prefix makes them look like fields. They become `hasMiniProgramCard` and `hasPoster`. The type-0 branching keeps its exact shape. Both flags true fetches the description first. Poster alone shares "1010/1" directly and reports. Mini-program card alone, and then neither flag, each take their own description request. In `isSameAttr`, `specAttr1` becomes `currentSpecAttr`, because it is read from `currentBean`. The method still returns true only when the two "产品规格" option texts are equal and both are non-empty.

There are a few small inlines as well. Type 4 passes `new RKShareComResp()` straight to `pullSharePopUp` with "apply_member". `FlutterMethodPlugin` passes the `ClipData` directly to `setPrimaryClip`. `ShareWeWorkImpl` calls `replaceIconAndTitle` on a freshly built `KwSharePresenter`. None of these changes evaluation order or what happens on error.

For tests, the most useful thing to pin down is that each constant equals its old string: QRCODE is "2", MATERIAL is "14", LONG_TEXT is "16", WEWORK is "18" and VIDEO is "19". That catches the only real risk here. A behavioural check on `generateShareAction` should cover all four type-0 flag combinations and confirm each takes the same branch as before. An `isSameAttr` check should cover equal, differing and empty spec texts. It is also worth checking that a channel click with the material code still opens the material library.